Several bus-booking tests still drive the app in ways no user can. They click seats, the proceed button and boarding or dropping rows straight from findViewById. They build list rows through the adapter instead of reading what is on screen, and they set the mobile number field directly. One test reads saved passengers from a side panel that is never opened. These tests can pass even when the screen a user sees is broken. Every step should go through what is actually visible and tappable, the way a rider would do it, so that the tests catch real regressions.

Most of this test class already works through visible views. It has helpers such as shown, shownText, tap, type and firstShownRow that act on the decor view. A few places were left behind. The seat-layout test takes seatsLayout with findViewById and calls performClick on seat children. It reads the rest-stop title by calling the adapter's getView with a null convertView. It uses AppTestSupport.text for the fare and error labels. pickPoints calls performItemClick(null, 0, 0) on the boarding and dropping lists. That passes no real row, so it proves nothing about whether a row is on screen. The city picker calls performItemClick itself with position 0 and id 0. The passenger test sets the mobile text directly.

The saved-passenger test is the worst case. It builds row 0 from the adapter of passengerListView, but that list lives in a side panel that opens from the passenger header. No user could see those rows without opening the panel first. The test should tap selectFromListLayout, let the slide finish, and then read the first row that is really shown.

I'll move every one of these over to the existing helpers: shown for lookups, tap for clicks, and type for the mobile field. For list rows I want one helper that taps a real child row. It should check the row is shown, ask the list for the row's position with getPositionForView, and call performItemClick with that row, that position and the list's item id at that position. Then it runs the main looper once, through shadowOf(...).idle(), so that queued work lands. This is better than faking a MotionEvent through dispatchTouchEvent, because Robolectric touch handling on list rows needs exact coordinates. It also needs layout, and it tends to be flaky. performItemClick with a real, visible row and its true position is what a completed touch ends in anyway. The existing firstShownRow already gives a row that is on screen, so the city picker and pickPoints can both use the new helper.

Opening the panel brings a timing question. A sliding panel or pager moves on animation frames, and Robolectric only moves those forward when the clock runs and the view is drawn. So I'll add a settle step that runs idle and then draws the decor view into a bitmap the size of the screen, twice. That is meant to give the slide time to come to rest, which I hope two frames manage. One edge case: if the screen has zero width or height, Bitmap.createBitmap will throw. The activity is probably laid out by this point, but it is worth a check.

The insurance-details test has a similar problem. It takes insuranceListLayout from the started activity with findViewById. I'll keep that activity in a variable, look the list up with shown on its decor view, and read the detail text with shownText. In passengerDetails the seat taps and the proceed tap go through the screen too. The saved-passenger test still waits on saved.getAdapter() and keeps the count check at 1, which is fine because that only reads the adapter's data.

What the tests should pin down stays the same, only now through the screen. That covers the U4 seat being disabled, the fare reading ₹2400.00 (2) after two seats, the Kurnool rest stop, and the boarding/dropping error before points are picked. It also covers the mobile and name validation, two cover lines in the insurance details, and a saved rider shown as "Saved Rider" with "41yrs | Female" once the panel is open. If any of these views is hidden or not on screen, shown should fail the test, and that is the point of the change.